RoomSendCoroutine holds its scope as a project-local wrapper type, ScopeContext, rather than the real kotlinx.coroutines CoroutineScope. It is meant to launch the room-send work in an actual coroutine scope, so callers that already hold a CoroutineScope should pass it straight in, and the class should fit with the real coroutine and Kotlin types used across the codebase.

Today RoomSendCoroutine, a Function2, keeps its scope in a public final field typed as ScopeContext, and it takes that type in the twenty-one-argument constructor. Nearby code is moving to real library types. ImageTarget now reads its scope as a kotlinx.coroutines CoroutineScope. RealtimeManager calls coroutineScope directly instead of ScopeFactory.runScoped. Other local aliases are being swapped for kotlin.jvm types such as Function0, Function1, Lambda and FunctionReferenceImpl. Keeping ScopeContext here would leave this class as a mismatch, because whoever builds it now probably holds a CoroutineScope. The fix is narrow: import kotlinx.coroutines.CoroutineScope and retype both the field and the constructor parameter. I keep the name scopeContext and its position between uiActions and callback, so the argument order stays the same for callers.

I could wrap or adapt inside the constructor instead. That would keep ScopeContext alive only to be unwrapped, so I prefer the direct type. Any other place that builds RoomSendCoroutine, or reads its scopeContext field, will probably need to pass or expect a CoroutineScope, and those call sites still need a look. The invoke body, which likely launches on this scope, should build without changes if it only calls CoroutineScope members. A compile check across the callers is the main guard. A test should confirm that the work started through invoke runs in, and is cancelled with, the given scope.